The index feed's "match centre" link opens MatchCenterFragment, but the test that covers the feed stops there. Nothing checks that the centre actually shows anything. Users expect it to list the sport's matches from all its tournaments, grouped by tournament and day, and to open a match's page when tapped. That flow should work once the server is reachable again after an offline start, and it needs coverage so a regression there is caught.

The F1 test in FeedJobsTest now ends its offline branch by clicking index_match_center and asserting that the fragment tagged "current_fragment_tag" is a MatchCenterFragment. That proves only navigation. The centre could be empty, could show one tournament only, or could ignore taps, and the test would still pass. I want to extend the same scenario rather than write a separate test. The app already started with the server down, which is exactly the state where the centre has to recover. So I bring the server back with setDown(false), pull to refresh, and read the screen texts.

The assertions should pin down grouping and content without depending on the locale. Headers are "tournament, day", and I build the day with DateFormat "d MMMM" from the epoch seconds instead of hard-coding a month name. I check for an НХЛ header, that the last row contains "Трактор – Спартак", and that the row after the КХЛ header for its day ends with "СКА 3:4 ЦСКА", which confirms that scores are rendered. Clicking "Авангард 2:1 СКА" should start an activity whose key_match_id is 9001. The fixture data and the centre's loading and rendering probably need work in other files, and I'll check them. The KDoc for F1 has to describe the extended flow. The finally block already resets the server state.